Some dimension helper code makes assumptions that break on models that differ from the default layout. Process members are created against a literal dimension number rather than the process dimension's defined number. The cached lookup that builds a member map per dimension gives every dimension all members of its member entity within the model, not just its own members. It also leaves its query result set open. The CWP, AutoCWP and LinkageJournal audit-trail members get fixed long numbers that ignore where their parent actually sits. Each map and long number should reflect the model's real dimensions and hierarchy.

In createProcessMember the dimension is resolved by passing the literal "TCF" to initModelAndDimension. Elsewhere the code uses DimTypesEnum for dimension identities, so I'll take the number from DimTypesEnum.PROCESS.getNumber(). That keeps one definition of the process dimension number instead of a string that can drift. I still need to confirm the enum value matches what existing models store, so already-created process members keep resolving to the same dimension.

The cached map builder inside ThreadCache.get queries bcm_dimension for the model, then for each dimension it keeps it calls BusinessDataServiceHelper.loadFromCache on the member entity derived from the short number. The only filter is qFilter, which is just model equals modelId. If several dimensions share one member entity, each dimension's map collects every member of that entity in the model. Keys can then collide, and the last one wins, so a lookup can return a member from the wrong dimension. The fix is to add a filter on dimension.number equal to the dimension's number for that row. That is probably the number variable the loop already reads before its continue check, and I'll verify that. The DataSet from queryDataSet is never closed. I'll wrap it in try-with-resources so it closes even if member loading throws, and keep the cached return value the same. Because the result lives in ThreadCache, a wrong map lasts for the whole thread, which is another reason to get the filter right.

In the audit-trail setup, the long numbers for CWP, AutoCWP and LinkageJournal are hardcoded as "AuditTrail!ATTotal!…". That only works if the parent member is exactly AuditTrail!ATTotal. I'll build them from dy.getString("longnumber") plus the child's number. They then follow the parent's actual long number, wherever it sits. I need to check that dy's longnumber is already filled in at this point and that dy really is the intended parent, so the result doesn't come out empty or under the wrong node. The dseq and level handling around it stays as it is.

For tests, I want a model where two dimensions share a member entity and each has a member with the same key, and I'll check that each dimension's map holds only its own member. A second test should show that creating a process member attaches it to the process dimension. A third should show that the audit-trail children get long numbers prefixed by their parent's real long number, including when that parent's long number is not AuditTrail!ATTotal.